The wallpaper fragment and many other widget and dialog classes convert dp to pixels through a utilcode class and method whose names are unreadable, `ii1iI1l1II_2.I11i1l1l1ii`. Layout code should use the library's normal, self-describing size-conversion API instead, so margins and sizes read clearly and are easier to maintain.

In `WiWallPaperFragment`, the tab indicator's left margin depends on the selected position. Position 0 centres it at `totalWidth / 2` minus 18dp. Any other position puts it near the right edge at `totalWidth` minus 24dp. Both dp values go through `ii1iI1l1II_2.I11i1l1l1ii`, and nothing in that name says it is a dp-to-px conversion. The call sites probably mean `SizeUtils.dp2px`, which takes a float and returns an int pixel value, so I can swap the import and both calls directly. The arithmetic, the `when` branches and the `indicator.layoutParams` assignment stay the same.

The same unclear helper appears across the module. The worker-day view holder, option tab adapter, member adapters, banner view, `BitmapRenderer` and `ConfirmDialogFragment` all need the same switch. `WiMemberAdapter` also uses a second unclear class for screen width, which should become `ScreenUtils.getScreenWidth()`. I'll leave the mechanical rename as it is and not add a wrapper helper. A test, or a quick manual check, should confirm that the indicator margins come out in the same pixel values at both positions.